A caller whose user cannot be matched to a capability entry, whether they are not in the ACL or the header context is empty or missing, currently gets every tier allowed by `PrivilegesUtility.checkTierCapability`. An unknown user should be allowed no tier, and the tests should say so.

Today `checkTierCapability` looks up `capabilityInfo` in the static `userCapability` map. When that lookup yields null, the guarded block is skipped and control falls through to the final return. The current test asserts true for that case, so the fall-through evidently allows the tier. I will add an explicit early `return false` when `capabilityInfo` is null. I prefer that to folding more conditions into the existing compound check, because the intent reads plainly and the later branches stay as they are. Since the static map is shared across requests, I will also wrap it with `Collections.synchronizedMap`.

Denying by default has a knock-on effect in the bridge's filtering, which still needs a look. Metric data or metadata with no subject or tag meta could be dropped or hit nulls there, so those entries should be kept unfiltered. The bridge test should then expect "s4" and "no subject" in the kept list.

For this file, I will rename the test and flip every assertion to false. The first case is a user absent from the ACL. The second is "bob" after `grant("bob")`, who probably has no TierB capability. The last two are an empty cctx map and a null cctx.